Choosing a custom playback quality (resolution, frame rate and bit rate) in the 4500-series quality popup does not apply the choice: the channel's custom stream parameters are never set from the selection. The chosen values should become the channel's custom parameters before the custom stream is requested.

When the user confirms a custom quality, the popup calls `isCompressSupported(channel, playback)` on `PlayBackQualityHelper` and ignores the result. Nothing writes the selection into `channel.mainConvertPara`. So `setCustomStream(true)` runs with whatever parameters were already there, and the offline fallback writes into a parameter object that may not match the choice. I want a helper method that takes the channel and the `PlaybackShowChannelCompress` and builds a `ConvertStreamPara` from the resolution, frame rate and bit rate indices. The bit rate name is its kbps value followed by "K", so I strip a trailing "K" to fill `bitrate`. A null name stays null, and a name without "K" is kept as is.

The helper already has a setter that stores the custom parameters and saves the channel. I only assign `mainConvertPara` here, without saving. The offline path then overwrites the indices from the device converter, so saving at this point is probably premature.

The popup now calls the new method and uses its own online check. A test should pin down that "512K" becomes "512", that the three indices are copied, and that `mainConvertPara` is replaced.